Login and other flows keep some session state in a separate helper instead of `UserSession`. That state includes the "account was just created" marker, the last login account and the first-launch marker. The floating window also has nowhere on the session to keep the room list it was opened from. Separately, `getPpcUrl` returns generic local and remote URLs, not the PPC farm page and farm addresses. All of this session state should live on `UserSession`, and `getPpcUrl` should return the correct PPC addresses.

Right now `UserSession` has no new-user marker and no field for the floating window's room lists. Its only first-launch writer, `markFirstLaunch()`, always stores 1 under "isFirst" plus the user id, meaning the first launch is done. The login presenter reads and writes its preferences, uid, last account and new-user flag through another helper. I want that state on `UserSession`, so I'm adding a `volatile` static `newUserFlag`. It is `volatile` because the login callback may set it on a different thread from the one that reads it. I'm also adding two static lists: `cacheFloatWindowLiveList`, for the list the room came from, and `floatWindowLiveList`, for the copy used when the floating window reopens the room.

For first launch I'm overloading `markFirstLaunch` with a boolean instead of adding a "clear" method. It writes 0 when the first launch is still to come and 1 when it is done. The no-argument version still writes 1, so that key keeps one meaning for both writers.

`getPpcUrl` still ignores `siteId`. It should return `APIConfigs.getPpcFarmPageUrl()` when `local` is true and `getPpcFarmUrl()` otherwise.

The login presenter switches to `sharedPrefs("push")`, `getUserId()`, `setUserAccount` and `newUserFlag`. Other callers of the old helper probably need the same switch, and that still needs a look.

Tests should check both branches of `getPpcUrl` and that `markFirstLaunch(true)` followed by `false` toggles what `isFirstLaunch` reports.